The leave dialog keeps its buttons in static fields, so every call to show overwrites them with the newest dialog's buttons. Each dialog should keep its own buttons, so that showing it again, or on another screen, never leaves an earlier dialog pointing at the wrong buttons or holding stale views.

LeaveDialog stores yesButton, noButton, shareButton, rateButton and facebookButton as static fields, and its own comment admits that each show overwrites them with the newest dialog's buttons. The fields are shared across every show call, so a second dialog rebinds them while the first may still be open. Static View references also keep an inflated layout, and with it the Context, alive after the dialog is gone. The buttons are only needed while show builds and wires up its dialog, so I move them into show as locals. That gives each dialog its own references and drops the shared state. I don't make them instance fields, because the class is only used through a static method.

Other parts of show may still read these fields, and any that do have to see the locals instead. Any handler that reaches a button from inside its listener has to capture an effectively final local. The comment that the context must be a MainActivity stays as it is. A test should show two dialogs in a row and check that the first dialog's listeners still act on the first dialog, not the second.